On the group detail screen, the binding's view fields have generic names such as labelText1 through labelText9, divider1 through divider10, spaceTop, countText and valueText. Code that uses them cannot tell which view is which. The activity sets the "manage group" click on valueText and the "disband" click on countText, so a swapped view still compiles and looks plausible. Each field should be named after the view it actually holds, using the group detail layout's view ids. The activity and tests should read clearly, and the screen's behaviour should stay the same.

Today GroupDetailBinding exposes 45 public final view fields. Its protected constructor takes them in a long positional list and assigns each to the field with the same name. There are two exceptions: the nameLayout field is filled from a parameter called switchRowLayout, and shareLayout is filled from borderText. The comment above the constructor already warns that many same-typed parameters sit next to each other and that the order must match the caller exactly. That means nothing in the type system protects these fields.

The names are the real problem. In GroupDetailActivity.initData, the report dialog hangs off footerText, clear-chat off badgeText, exit off labelText2, and the group name is written into labelText4. Nobody can check those against the screen without counting positions. I want every field named after its layout id: frameVIPValidity, linGroupName, lineChatTopping, swMsgNoNotify, txtShareGroup, txtVIPValidity and the rest. A field name then says what the view is. Some names won't match their types, for example linClearChatRecord, linDisband, linGroupManage and linReport are TextViews. I accept that because the ids are what the layout and its readers use.

The constructor hints at a bigger restructuring, such as grouping the dividers or reordering parameters by type. I won't do that. The warning says the caller depends on exact order, and reordering runs of same-typed parameters is exactly how views would be silently swapped. So I keep the parameter count, types and order untouched and only rename. Each position keeps the view it received before. divider1 through divider10 become lineChatTopping through lineReport in that order. spaceTop, spaceBottom, spaceLeft and spaceRight become spaceAllMemberAndShareView, spaceClearChatRecord, spaceMyGroupNickName and spaceReport. pushSwitch becomes swMsgNoNotify and muteSwitch becomes swChatTopping. The switchRowLayout and borderText parameters still feed what are now linGroupName and txtShareGroup, so those two assignments keep their current wiring.

The risk sits in the same-typed runs. If I slip one name within the ten Views or the nine label TextViews, everything compiles and a view just gets the wrong label. I'll check each rename against its position rather than trusting alphabetical order. I'll also confirm that the activity's usages still line up afterwards. The switch comment about staying disabled until the view model reports state now applies to swMsgNoNotify and swChatTopping, and the behaviour there doesn't change.

Every reference to the old field names has to move with this. In GroupDetailActivity that means the click listeners, the two setEnabled(false) calls, the title and member-count text, and setting txtGroupName. GroupDetailActivityTest has to change too. Other places that touch this binding probably need the same update, and the compiler will point them out. GuitarDetailsBinding has the same kind of generic naming, so I'm giving its fields id-based names in the same pass to keep the two consistent.

The tests should pin the field-to-view mapping, not just that the code compiles. Clicking linGroupNotice should start GroupNoticeActivity. Clicking linGroupName should start GroupNameChangeActivity. Clicking linMyGroupNickName should start GroupNickNameChangeActivity. txtGroupName should show the group's name, for example "Fingerstyle". If a rename swapped two views, these assertions should fail instead of passing quietly.